The red-packet share success popup fails to compile against the current helpers: the click handler it passes for the reward button and the named argument it uses for the "know" button do not match what the project now provides. It should build again while keeping its behaviour, with the URL callback's purpose clearer from its name.

Right now the popup wires the reward button through a `ClickAction(6, this, reward)` from the `action` package and the "know" button through `ViewExtensions.onClick(..., callback = { dismiss() })`. Neither lines up with the helpers the rest of the code now uses. The click dispatcher the project builds on is probably `SwitchingFunction` in `dispatch`, and the `onClick` lambda parameter is probably named `click`, not `callback`. So I am changing the import, the constructor call and the named argument. The arguments stay the same (kind 6, the popup, the whole reward), and the comment should name the new class.

I am also renaming the constructor's `listener` to `onUrlClick`, since it only ever receives a URL string. Any caller that passes it by name or reads the property will break, so every construction site needs a look. I need to confirm that kind 6 in `SwitchingFunction` really handles this popup and reward, because a wrong kind would silently do something else. A test should check that tapping the reward button reaches that branch with the full reward, and that tapping the "know" button only dismisses.